The PK challenge tests track the screens they open themselves and destroy them afterwards, because each exam page stays registered on the app's EventBus until its screen is destroyed. They also carry their own helper for waiting while letting timers run. A new PK ranking and card-bag test needs the same cleanup and clock-advancing wait. Copying that plumbing into every test class is error-prone. A forgotten destroy leaves listeners reacting in later tests. The shared job-driving helper should own this so any test can use it.

Right now Jobs.open builds the activity with Robolectric.buildActivity(type, intent).setup() and returns it, so the ActivityController is dropped. A test that needs to destroy its screens later can't do it through Jobs. PkChallengeTest therefore keeps its own list of controllers and open helpers. In its @After it destroys each one, because the exam pages stay on the app's EventBus until destroyed. Its imports suggest it also keeps a local BooleanSupplier-based helper for waiting while the main looper's clock moves. The new rank/card test needs both behaviours for rank pages, a profile screen and timed UI.

I'll keep a static list of ActivityControllers in Jobs. Jobs.open adds the controller to the list before calling setup, and closeScreens destroys each one and clears the list so the next test starts empty. I considered returning the controller from open instead, but then every caller would have to collect controllers again. Static state is acceptable here because every test class that uses it calls closeScreens in @After. I'll also add advanceUntil, which wraps waitFor and idles the main looper for 500 ms on each poll before checking the condition. Then countdowns and animations progress while the condition is polled, unlike plain waitFor.

PkChallengeTest then drops its own list, helpers and Robolectric imports, calls Jobs.open, and uses Jobs.closeScreens in tearDown. A test should confirm that screens opened in one test don't linger on the EventBus into the next. It should also confirm that advanceUntil lets timer-driven text, such as the rank and profile fields, reach its expected value.